The edit-address screen shows no country and gives no way to change it. Whatever country the stored address already has is kept silently, and a new address gets none at all. Users who move abroad, or who entered the wrong country, cannot fix it. The form should show the address's country by name. Tapping it should let the user pick from a full list of countries, named in the device language. The picked country should be saved with the address. Picking a different country should count as a change to the form, just like editing any other field.

Right now the activity keeps `stateCode` copied from the stored address, because the form has no field for the country. `popup`, documented as the selection popup of kind 1 for `AddressClickListener`, is never created because there is nothing to offer. The back button already switches between `AddressClickListener` kinds 0 and 2 based on `setDataChanged`. So the save path and the dirty flag exist already. What is missing is a field that displays the country and a way to change `stateCode`.

I'll add a `countryField` to the binding and fill it from `saved?.country` through `Country(it).displayName`. A click on the field uses `AddressClickListener(this, 1)`, which opens the `popup`. I could have built an ad-hoc dialog in the click handler, but the activity already reserves kind 1 and the `popup` slot for exactly this. Reusing them keeps the navigation code unchanged. The popup is a `CountryPickerPopup` over `countries()`, which is every code from `Locale.getISOCountries()` sorted by display name. Its listener is a `CountryPickerCallback` that wraps the private `onCountryPicked`. That way the activity does not have to implement the listener interface itself.

`onCountryPicked` sets `stateCode` to the picked ISO code and puts the display name in the field. It marks the form changed only when the code differs from `viewModel.savedAddress()?.country`. Picking the same country again therefore leaves the form clean. Picking any country for an address that has never been saved counts as a change, because the saved value is null. This keeps the "last edited field" reading, and that only makes sense if a later text edit is meant to override the flag again. `onDestroy` now dismisses the popup so it cannot leak the window when the activity goes away while it is open.

The test should fill the form, tap the country field, and assert that the picker is showing. It should then click the Denmark row, found by ISO code "DK" in the popup's countries, and assert that the popup closed and the field reads "Denmark". Finally, after saving, the stored address should carry "DK" next to the street, zip code and city.